The pending-review blog list sometimes shows the wrong post in a row, or crashes, when the backing list and the search list drift apart. Rows without a thumbnail can also show an image left over from a recycled row. Each row should show its own post, and empty-thumbnail rows should show only the placeholder.

Right now onBindViewHolder reads each row from `search[position]`, but the item count comes from `blogList`. The comment even warns that the two must be the same size. Once they differ, for example after `add` appends to `blogList` only, or after a filter changes `search`, a row binds the wrong post or indexes past the end. I read from `blogList` instead, since it is the list that sets the count. Keeping the two lists in sync would be the other route, but it is fragile. I still need to check how `search` is used elsewhere in the adapter. In `add`, `notifyItemInserted` runs even when `mc` is null, which reports an insert that never happened. I move that call inside the `let`.

In the thumbnail branch with no image, the old code only sets the background resource. A recycled view can keep a Glide load or drawable from its last binding. I clear the Glide request and null the drawable before setting the background. Tests should cover three things: a null `add` sends no insert notification, a row's content matches `blogList` at its position, and a thumbnail-less row bound after one with a thumbnail shows no image.